When another client of the same account answers or rejects a group video call, the ringing screen on this device keeps ringing. Status sync messages (code 125) come from the user's own account, not from the group. The group-ID filter throws them away before they are handled. The ringing screen should react to these syncs.

Today `onStatusMsg` in `MUCVideoRingingActivity` handles an event only when the id part of `event.fromJid` equals the id part of `mGroupJid`. A 125 sync is sent from this account's own JID, so its id is the user's id and never the group id. The branch inside that already deals with 125 is therefore never reached. To fix this I let the filter also pass events whose `statusCode` is 125. The nested check already parses a 125 only when the user part of the JID is the current user's own id. That means I don't need to repeat the self check in the outer condition, and syncs from other senders are still dropped. Group-matched events keep the same path as before.

The one-to-one screen needs the same fix. `SingleChatActivity.onStatusMsg` filters on `remoteUid`, so it drops syncs too. It has no inner self check, so there I add one: code 125 combined with `mUser.id` matching the sender's id. Other screens that subscribe to `ReceivedStatusMsg` probably need a look for the same filter. For tests, I want to confirm three things. A 125 from the user's own JID reaches the ringing handler. A 125 from some other user is still ignored. Non-125 events from other groups stay filtered out.